When the XSD resource reader task loads a schema, the stream it opens on the bundle resource is never closed. Each schema load leaks an open handle, which adds up when many schemas are read in parallel. The stream should always be released, even when parsing fails.

In XSDResourceReaderTask.call, the code gets the bundle resource at urlLoc.getPath(), opens a stream on it inline, and passes that stream straight into BWResourceLoader.INSTANCE.readXSDSchema, with the full URL as the location URI. Nothing holds a reference to the stream, so nothing can close it. It stays open until garbage collection, whether readXSDSchema succeeds or throws. Whether readXSDSchema closes its input still needs a look, but the caller opened the stream, so the caller should own closing it.

I'll move the stream into a try-with-resources on the try that already exists, and pass the variable to readXSDSchema. This closes it on every path and keeps the current catch and finally structure, which is simpler than adding a manual finally with null checks. It also needs an import of InputStream. If getResource returns null, opening the stream still fails with an NPE, just as before. The separate urlLoc.openConnection() call is unchanged. A test should check that the stream is closed after a good read and after a parse failure.